The Kotlin-side metadata on this source-retained, file-targeted annotation uses the placeholder names RetentionLevel/RetentionScope and AllowedTargets/TargetKind instead of the real Kotlin annotation enums. The Kotlin retention and target should be expressed with the genuine kotlin.annotation types, so the declaration matches what Kotlin actually uses.

Right now the annotation carries @RetentionLevel(RetentionScope.SOURCE) and @AllowedTargets(allowedTargets = TargetKind.FILE) alongside the Java @MetaMarker, @Retention(RetentionPolicy.SOURCE) and @Documented. The Javadoc says an empty Target bars use on Java declarations and source retention drops it at compile time, so the Java side already says what it should. The Kotlin side, though, relies on names whose origin is unclear and that are not the standard Kotlin enums. I want the values to be the real ones: AnnotationRetention.SOURCE and AnnotationTarget.FILE, imported from kotlin.annotation and passed through KotlinRetention and KotlinTarget.

The values stay the same, SOURCE and FILE, so behaviour should not shift. Only the types and imports change. A sibling file is getting the same kotlin.annotation imports plus kotlin.SinceKotlin. Other declarations probably still use the old placeholder names and need a look. A test should check that the Kotlin retention reads SOURCE and the allowed target is FILE.